The record panel's sticker presenter has no way to ask whether an effect is already downloaded, or which categories are local to the device. Today the panel's repository only serves the presenter's sticker lookups and hot-sticker fetches. So any behaviour in the presenter that depends on download state or on local categories has nothing behind it. The panel's repository should answer both questions from what it already holds: download state from the effect platform, and local categories from the categories it was created with. That way the presenter can decide correctly.

StickerRepositoryImpl wraps the effect platform (EffectDataHost), a music fetcher, and the list of EffectCategoryModel it is built with. To the presenter it exposes only the StickerRepository contract: the stickerRepository() effects store and fetchHotStickers. The presenter also accepts an effect request object, which offers a download repository and a local-category repository. DefaultStickerDataManager passes in only the sticker repository, so on this panel the presenter has no source for either answer.

The repository already holds both pieces of data, so the simplest fix is to have StickerRepositoryImpl also implement EffectRequest. downloadRepository() returns an object whose isDownloaded delegates to effectPlatform.isEffectDownloaded. localCategoryRepository() returns a categoryMap built by keying the given categories by their key. I prefer this over a separate adapter class because it needs no new wiring and keeps one source of truth.

On the presenter side, DefaultStickerDataManager takes a plain StickerRepository, so it casts with `repository as? EffectRequest`. Other repository implementations then still work and simply yield null. Whether the presenter copes with a null effect request needs a look. If two categories share a key, associateBy keeps the last one, which is probably acceptable but worth noting. The map is rebuilt on every call; that is cheap for a small list.

A test should check three things. isDownloaded must mirror the platform's answer for both a downloaded and a missing effect. categoryMap must contain every given category under its key. And DefaultStickerDataManager must hand the same instance to the presenter as its effect request when given a StickerRepositoryImpl, and null for a repository that does not implement EffectRequest.